When a designed multiblock uses a furnace-type GUI, its screen shows no progress. Cooking and fuel burning happen on the server, but the player's open screen never draws a burning flame or a cooking arrow, so nobody can tell whether the furnace is lit or how far along an item is. The furnace screen should look and behave like the vanilla furnace. It should draw the flame and arrow from the background's sprites, track the server's burn and cook state as it changes, and also show the cooked output in the client's menu.

At present the furnace state (lit time, lit duration, cook time, cook total) lives only in the server-side FurnaceState. The menu sends its item slots to the client, but none of these numbers reach it. UniversalMultiblockScreen draws the background and then goes straight to the buttons, so there is nothing to draw from and no code that draws it. I plan to expose the four values as a ContainerData registered with m_38884_, the same way the vanilla furnace menu does, so the normal container sync carries them.

On the server this is a live view over the furnace. On the client, and for non-furnace menus, it is a SimpleContainerData(4). That keeps isLit, litProgress and burnProgress safe to call either way. Edge cases: a lit duration of 0 counts as 200, as in vanilla. A cook total of 0 gives a 1-pixel-wide arrow rather than a divide by zero. If def.furnace is null, the screen falls back to default FurnaceSettings positions.

The existing DesignerJobsTest cooking test only ticks 10 and checks the server menu. I will tick 5, grab the client's menu from the screen, and assert it is lit. Then I render a frame and check that Sides.draws includes the flame (14 wide, 13 high) at flame offset 56,36 and the arrow (10 wide, 16 high) at 79,34. The arrow is 9 plus 1 because the furnace ticks after the menu broadcasts, so the client sees 4 of 10 ticks cooked. After 6 more ticks, the test checks that the output has reached the client's menu too, one tick after cooking.